TeamStore has fallen behind the rest of the codebase. The player and team models now expose their jersey-number and short-name fields under new names, and the small in-house file, string and collection helpers are being dropped across the project. As a result, TeamStore no longer builds. The roster padding on load is also wrong: each loaded team should end up with its stored players first, then blank slots, capped at 15. Loading, saving, logo cleanup and the background sync restart after a save should otherwise behave as they do now, with the teams file read and written as UTF-8.

TeamStore reads the teams JSON file into Team objects. For each team it decodes an optional logo bitmap and builds the player list. Saving reverses this. It drops players whose key and name are both blank, writes the JSON, and then deletes logo files whose ids are no longer in the set of saved team ids. Finally, if TeamsRepository.isPremium() holds, it cancels any running syncSession job and launches a new TeamSyncJob on TeamsRepository.scope. All of this leans on project-local helpers: FileUtils.readText/writeText, CollectionUtils.take/zip/toSet, CollectionUtils3.sizeOf, StringUtils.isNullOrBlank, EmptyList.INSTANCE, and ColorLong.launch. The sibling classes, GameStore and ColorPalette, are moving off the same kind of helpers onto FilesKt, CollectionsKt, StringsKt and MapsKt, so TeamStore has to follow.

The real bug is the roster padding. The comment says stored players are combined with blank entries and cut to at most 15, but the code calls zip(arrayList2, arrayList3). Zip pairs elements up rather than concatenating them, so the result is not a flat list of Named. What the comment describes is concatenation followed by a cut. I'll use CollectionsKt.plus of the stored players and the blank list, then take(…, 15). Real players come first and blanks fill the remainder, assuming the blank list has enough entries. I still need to check how many blanks the loop that fills arrayList3 creates. The cast to Collection and Iterable is only there to select the right plus overload.

For file I/O I'm passing Charsets.UTF_8 explicitly to FilesKt.readText and writeText. That keeps the encoding fixed and matches what GameStore now does. The load failure path returns CollectionsKt.emptyList() in place of EmptyList.INSTANCE. For sizing I'm using collectionSizeOrDefault(list, 10), which is the same call ColorPalette uses. The sync restart switches to BuildersKt.launch$default with the same scope, the same TeamSyncJob and the same flag value 3, plus the trailing null that the default-args bridge expects. I'm qualifying Job as kotlinx.coroutines.Job so the type is explicit. The cancel-then-relaunch order stays the same.

The model changes drive the remaining edits. Named's identifying field is now `number`, and Team's short label is `abbreviation`. The JSON keys stay "n" and "short", so files written earlier still load. The blank-player filter moves from isNullOrBlank to StringsKt.isBlank. That is only correct if number and name are non-null on Named, which I should confirm on the model before relying on it. A null there would now throw instead of being treated as blank. GameStore's own TeamInfo still reads shortName; that is a different class and does not need to change here.

Some edge cases are worth keeping in mind. A missing or corrupt teams file still falls into the catch and yields an empty list. A team with more than 15 stored players is truncated to 15. Padding slots are still filtered out on save, so they never reach the file. The ordering of "write JSON first, then delete stale logos" must stay as it is, so that a failed write never costs a logo.

Tests should pin down three things. First, a team saved with 3 players loads back with those 3 first, in order, followed by blank Named entries, for 15 in total. Second, a team with 20 stored players loads with exactly the first 15. Third, a round trip keeps "n", "name" and "short" intact while blank players are dropped. It would also help to check that non-ASCII names survive a round trip, which exercises the UTF-8 charset, and that logos for removed teams are deleted only after a successful write.